The media player holder no longer lines up with the player controller. It registers its observers on live-data streams and reads a speed preference key that the controller and prefs do not offer under those names, and the service's teardown removes observers from other streams. The app should build, and each observer should attach to the right stream and be detached again on shutdown.

In its init block, MediaPlayerHolder calls observeForever on playlistLiveData, currentMusicLiveData, startupMusicLiveData, queueInsertLiveData and playlistMergeLiveData. PlayerController exposes currentMusicLiveData, lastMusicLiveData, musicLiveData and playlistLiveData, and holds queueLiveData as a private field. PlayerService's teardown removes playbackStateObserver from lastMusicLiveData and removes the other two observers from mediaMetadataLiveData and playerState. The names don't resolve, and registration and removal don't pair up. With observeForever, a missed removal probably keeps the holder alive after the service stops. I'll register playlistObserver on queueLiveData, which means making that field public in the controller. playbackStateObserver goes to lastMusicLiveData, progressObserver to musicLiveData, and queueObserver to playlistLiveData. The service teardown must then remove from exactly those same streams.

isSpeedConfigured reads speedEnabledKey; I'll switch it to latestSpeedKey. That key still needs checking in the prefs object, as does whether a Boolean is really stored there. Since this is a name sweep, the listener type rename, the effect field renames and the database accessors in the repositories have to follow in the same pass. A test should create the holder, assert that each of these streams has observers, then run the service teardown. It should assert that lastMusicLiveData, musicLiveData and playlistLiveData have none left, and it still needs to be checked where playlistObserver is removed from queueLiveData.